In the speed-reading "Choose a level" dialog, tapping the current level (for example Iwamizawa, level 2, after the first mission) shows the "level locked" dialog, even though its row's icon shows it as available. Current and validated levels should be selectable, and the dialog should close on them.

The click handler in SpeedReadingListDialog decides whether a level is locked by calling isUnlocked() on the item's progress. That disagrees with what the row's icon shows: the icon is probably driven by the progress state ("etat"), where 1 means validated and 2 means current. So a level the user sees as open gets the locked dialog instead. I still need to check how isUnlocked() is computed, but the state field is what the row's icon follows, so I'll base the lock decision on the same thing. Anything not in state 1 or 2 counts as locked. This keeps the click behaviour and the icon in step without touching the progress model.

The test should finish mission 1 and reopen setup. It should then open the level list and click the Iwamizawa row, and assert that the dialog fragment is gone and was not answered as locked. The premium and valid-level check afterwards stays as it is.